The test classes' Javadoc headers and inline comments are full of references like "Jobs 9, 14 and 15" and "Issue 13 (2)". Those refer to job and issue numbers kept somewhere outside the code, so they mean nothing to someone reading the tests and they go stale. I want the comments to say only what each test checks, so they stay readable on their own.

In SendTest, the class Javadoc opens with "Jobs 9, 14 and 15:". The test aFailedSendLeavesTheFormFilled has a doc starting "Issue 13 (2):", and the comment on the click on R.id.omchkprice starts "issue 13 (1):". The sibling test classes have the same habit: "job 3" in QuotesTest, "Job 20" and "Issue 13 (3, 4)" in WidgetTest, "issue 12 (…)" in FilterTest and FullViewTest, and others. Each comment already says in plain words what behaviour it covers. The numbered prefix adds nothing a reader can look up from the code.

I'm stripping just the prefix and keeping the rest of each sentence. Where a sentence now starts a Javadoc comment, I capitalise its first word so the Javadoc still reads cleanly. I'm not rewording the descriptions or touching any test logic, asserts or names, so behaviour stays exactly the same. For the same reason nothing new needs testing, and the existing suite should still pass unchanged. The same cleanup has to go across all the Robolectric test classes at once, so no numbered references are left in a few of them. After that, a search for "issue" and "job" in the test sources should still get a look to catch any stragglers.